The WeChat images page test builds its "today" and "yesterday" files from Robolectric's shadow clock rather than the real wall clock. If the two clocks disagree, files can fall into the wrong day group and the test checks the wrong thing. The test should date its files by real time.

In setUp the test takes `now` from `ShadowSystem.currentTimeMillis()` and stamps `today1`, `today2` and `yesterday` as `now` and `now - DAY` through `externalFile`. Those stamps end up as real file times. The page probably sorts them into day groups against the real clock. The shadow clock is Robolectric's own time and may not follow the wall clock, so the "today" files can land in another group. That would make the test pass or fail depending on the clock rather than on the page. The other tests that use the same pattern (the WeChat cleaner, video clean and phone speed-up tests) have the same problem.

The fix is to read `System.currentTimeMillis()` here and drop the `ShadowSystem` import. I considered moving the shadow clock instead, but the file times are real either way, so using the real clock is simpler. A file stamped `now` could still cross midnight while the test runs. That is a small risk, and I leave it. For the stored scan targets in the other tests, I date them a minute ahead so they do not grow however slowly the test runs. Afterwards the test should still show `today1` and `today2` under today and the `yesterday` file under the day before.